When an order is successfully withdrawn/cancelled in the order center, the whole order list disappears until the reload returns, and pull-to-refresh goes with it. The list should stay on screen with the refresh spinner showing while the reload runs. Separately, the activity's static instance reference should not outlive a destroyed screen.

Today `onWithdrawDone` checks whether the code equals `AppConfig.amountLimit`. If it does, it sets `switchview` to `View.GONE`, shows the "取消成功" toast and calls `presenter.loadOrderList(userId, "1")`. Any other code is ignored without a message. Hiding the view removes the list and the pull-to-refresh control until the reload answers. If that reload fails, something else probably has to make it visible again, and that still needs a look. I'll call `switchview.setRefreshing(true)` instead. The list stays visible, the user sees a spinner, and nothing needs to restore visibility. The load-finished path also needs a check that it calls `setRefreshing(false)` on success and on error, so the spinner can't hang.

In `onDestroy`, the static `instance` keeps pointing at a destroyed activity. I'll clear it only when `instance == this`, so a newer instance that has already registered isn't wiped out. A test should pin that a successful withdraw keeps the view visible and refreshing, and that destroying an old instance leaves a newer `instance` intact.